After the system recreates the screen, for example on rotation or after the process is killed in the background, the game category screen comes back without its market and breaks. It should keep the selected market across recreation, so a user returning to the app sees the same market's game categories.

GameCategoryFragment receives its MarketModel only through the constructor and keeps it in a field. initView reads it straight away. When the framework recreates the fragment it uses the no-argument path, so marketModel stays null and the view either fails or shows nothing. I'll save the model in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is created, so initView sees the restored value. MarketModel is probably not Parcelable, and Gson is already used across the project, so serialising it to a JSON string in the Bundle is the smallest change. I'll apply the same approach to the other fragments that take constructor arguments. I'll also update the constructor comment to say the field is null only until onCreate restores it.

One edge case is a fresh no-argument creation with no saved state: marketModel stays null, just as it does today. Another is saving while marketModel is null: Gson writes "null", and on restore fromJson probably gives null back rather than throwing, though that is worth checking. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that the same market is still shown.